The main screen is gaining an on-demand tab whose page, like the News page, has a list with the same view id. The main screen tests find the News list and the Live Chat web view by id across the whole activity, so once several tab pages are alive at once they may pick up another tab's view and pass or fail for the wrong reason. Each test should check the views of the tab it opened.

Right now theNewsTabListsTheServersNewsAndOpensOne calls main.findViewById(R.id.listView) and the live chat test calls main.findViewById(R.id.webView). That only works while a single page's views are in the hierarchy. The new on-demand page, OnDemandServiceFragment, also uses R.id.listView, and the main screen probably keeps neighbouring tab fragments attached, so an activity-wide lookup returns whichever match comes first, not necessarily the News list. The fix is to search inside the fragment that owns the view rather than make the ids unique. Renaming layout ids would ripple into production code just to suit the tests.

RouteInformationTest already has a private page helper. It walks the support fragment manager's fragments, returns requireView() of the first instance of the given class, and otherwise throws an AssertionError. I'll move it into TestSupport, generalised to any FragmentActivity, so RouteInformationTest, MainScreenTest and the new on-demand booking test share it, and I'll drop the now-unused Fragment import from RouteInformationTest. The lookup needs the fragment's view to exist, which openTab should already guarantee by selecting the tab first. The tests should still assert the same news rows and the same live chat URL with language=tc, now read from the right page.